The detail screen for a tcgw item can crash when only one of its latitude or longitude values is filled in. Its HTML description can also show up as garbled text in the web view, especially Chinese characters. It should show the content correctly and skip the map location unless both coordinates are present.

Right now `initData` builds a `LatLng` whenever either `getLat()` or `getLng()` is non-empty, because the check joins the two tests with `||`. If one value is empty, `Double.valueOf` gets an empty string and throws. The guard has to require both values, which means `&&`. The same mistake sits in the restaurant, hotel, event and business screens, and in the inverted form in `RouteInfoActivity`, so I'm fixing those together. An empty `location` is then left null, and the code that uses it probably already handles null, but that still needs a look.

The content is passed to `loadData` with the charset folded into the MIME string. WebView's `loadData` is known to treat the data oddly when it isn't encoded the way it expects, so non-ASCII text can come out garbled. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the encoding as its own argument and avoids that. A test should check a record with only lat set, where no crash and a null location are expected, and Chinese HTML content, which should render correctly.